The attribute summary formatter still calls ListParser to strip the prefix from an attribute name. Other callers are moving to the consolidated formatting utilities. This formatter needs to do the same, so it no longer depends on ListParser and the project builds against a single utility class.

Today AdAttributeSummaryFormatter's private extension stripAttributePrefix delegates to ListParser.getAttributeNameWithoutPrefix, and that is its only tie to ListParser. Around the project, helpers such as ContactPosterHelper and SavedSearchListFragment are being pointed at AppFormatUtils for getAppActivity and defaultIfNull. So this file has to follow, or it keeps the old class alive. AppFormatUtils offers getLastDotSegment, which by its name keeps the text after the final dot. That should be what prefix stripping means for dotted attribute names. I'll confirm the two agree for names with no dot, names with several dots, and names ending in a dot before relying on it.

The change stays inside the private extension and the import. The mileage, body type and transmission logic is untouched. I keep the stripAttributePrefix wrapper, so the call sites read the same and only one line names the helper. A test should feed prefixed and unprefixed attribute names through the formatter. It should check that the mileage, body-type and transmission keys still match the companion constants, such as carmileageinkms, and produce the same summary text as before.